The generated view-binding classes for several list-item and header layouts, such as the hot find header and the fate item, do not build. They refer to the app's resource ids and layouts through names like `R$id` and `R$layout`, which the Java compiler does not resolve in source. Every screen that uses these bindings is blocked until the module compiles again. Binding behaviour must stay exactly as it is: the same views looked up in the same order, and the same missing-view reporting.

Right now each binding class imports `com.zy.gamapp.R$id` and `com.zy.gamapp.R$layout`. It uses `R$layout.item_find_header_hot_fjpy` in `inflate` and `R$id.fjpyCpLeft`, `R$id.groupCp` and so on in `bind`. The logic around those references is fine. `inflate` always inflates detached, then adds the root to the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block, stores each id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Only the way the resource constants are named is wrong.

The cause is that in Java source a nested class is named with a dot. `R.id` is the member class `id` of `R`. A name with a dollar sign is not a path the compiler follows to that member. So `R$id` never matches the nested class, and every reference to it fails. The fix is to import `com.zy.gamapp.R` and write `R.id.x` and `R.layout.x`. The field names after the dot stay the same, including the underscore ones like `btn_message`, `iv_head` and `tv_nick_name` in the fate item binding.

The code itself suggests an alternative: import the nested classes directly as `com.zy.gamapp.R.id` and `com.zy.gamapp.R.layout`, then write `id.fjpyCpLeft`. That clashes with the local `int id` that `bind` declares and reuses for error reporting. Inside the method, `id` would mean the variable, and `id.fjpyCpLeft` would not compile. Fully qualifying every reference would also work but makes each line longer for no gain. Importing `R` and going through `R.id` and `R.layout` avoids the name clash and reads the usual way. Each file ends up with two identical `import com.zy.gamapp.R;` lines, one where each old import stood. Java accepts a repeated identical single-type import, so this is harmless, though it is untidy.

I must not touch anything else. The check order decides which id is reported when several are missing. Per the comments, `fjpyCpLeft` comes first in the fjpy header and `groupCp` first in the lxlianren header. Views that come from a cast and not a lookup, like `container` in the fate item binding, keep their lack of a null check. The detached inflate followed by `parent.addView` keeps the same shape, including the NullPointerException when `attachToParent` is true and `parent` is null. Only the resource references change.

The same replacement is needed in every binding class that uses the dollar form. That covers the fjpy and lxlianren hot headers, the yuyuan banner item, the fate lianyun item, and probably more under the same package. I should search the module for `R$id`, `R$layout`, and other `R$` forms such as string or drawable. Any leftover stops the build in the same way. Hand-written code that copied the pattern probably needs a look too.

The first test is simply that the module compiles. Beyond that, a test should inflate each affected layout through its binding's `inflate`, and check that every field is non-null and that the root is the layout's root view. Another should bind against a view tree that lacks one id and check that the failure names the first missing id in the fixed order. That confirms the `id` variable still holds the right `R.id` value when the block breaks.